The PlayerView listener's prepared callback is named onPrepared2. The "2" suffix is unclear and makes implementers wonder whether a first variant exists. I want the callback to have a plain, self-explanatory name so the listener interface reads cleanly and is easier to implement.

PlayerView runs preparation through an Observable. When the result is true and mediaPlayer is still non-null, onNext calls viewListener.onPrepared2(). Otherwise it moves on to the next song. The listener interface declares onPrepared2 next to onProgress and onTrackChanged, and the comment above subscription.dispose() also names onPrepared2. The only problem is the name. The suffix suggests a sibling callback, and the interface declares no such callback.

I'm renaming the method to onPrepared in the interface, at the call site in onNext, and in the dispose comment. This is a pure rename, so the behaviour stays the same: the null checks, the disposal of the previous subscription and the fallback to the next song are untouched. Every implementer has to follow, including FragmentMediaView, whose override records SystemClock.elapsedRealtime() through setSavedPosition. Other implementers probably exist and still need a look, or the build breaks. A test only needs to confirm that a successful preparation still reaches the listener's onPrepared exactly once.